Core lookups, client registration and client notifications are reached through two entry points, CoreManager and CoreManager3. Some callers use one and some the other, even though tests expect both to hand back the same core instances. This split makes it unclear which one is canonical and makes the code harder to follow and maintain. All call sites in the channel, mic, turntable, brightness, chat emotion, business and phone-type code should go through CoreManager alone, with no change in behaviour.

Right now ChannelCoreImpl registers itself with CoreManager3.H(this) in its constructor. It notifies IChannelModeClient and IVirtualAudienceClient through CoreManager3.B(ClientNotifier.class).c(...). Other classes use CoreManager3.getCore, addClient, notifyClients and getMediaCore. Meanwhile CoreManagerTest already registers cores on CoreManager and asserts that CoreManager3.getCore returns the same notifier. So the two entry points are meant to be interchangeable, and keeping both only spreads callers across two names.

The fix is to repoint every caller at CoreManager and keep each call's method and arguments as they are. The short names H, B and c in ChannelCoreImpl are unclear. Before switching, I need to check that CoreManager exposes H and B with the same meaning as on CoreManager3. If it does not, that class will not compile. Ordering stays as it is: PhoneTypeCoreImpl still calls addClient before reading the current hardware-decode state, and TurnTableFreeView still clears first_lottery before notifying. Dispatch is still by method-name string, so the switch does not change which handlers fire. More files than these use CoreManager3, and I still need to search for them so none is left behind.

In CoreManagerTest, the checks that went through CoreManager3 should call CoreManager instead. The test should still pin down that getCore hands back the registered ClientNotifierImpl and that it matches CoreFactory.getNotifier. It should also check that notifyClients reaches both annotated and implementing clients. Finally, after removeClient, a later notification ("onPing" with 2) must reach neither client.